The DAO layer repeats the same literal error-log prefix, "Dao Error : ", in catch blocks across many classes, and BeanDiffDaoImpl does it twice. We want one shared definition of that message, used everywhere. Then wording stays consistent and can be changed in a single place.

In BeanDiffDaoImpl, two methods catch HibernateException, log it with the hardcoded "Dao Error : " string, and rethrow it wrapped in SfjDaoException. The same literal appears in ResourceDaoImpl, GenericJdbcDao, AuthorityDaoImpl, WebServiceDetailDaoImpl and ProfileDaoImpl. This is probably what static analysis flags as a duplicated literal. The project already has a common constants class in com.obreno.sfj.common.constants, where the paging and sorting keys are also being centralised. So I'll point these log calls at a shared DAO_ERROR_MSG in SfjConstants. I won't add a private constant per class, because that would still leave the text repeated across classes.

The constant's value needs to stay exactly "Dao Error : " so log output does not change. The exception handling stays as it is: the same exception is passed to log.error, and SfjDaoException is still thrown. I only need to add the import. No test is really needed beyond compiling. At most, one assertion could pin the constant's value.